The speech-recognition results handler in the lesson exam screen reads its result bundle using hard-coded key strings. These should match the platform's documented keys exactly and stay consistent with the Android API, so that the recognized text and confidence data are read reliably rather than through copied literal strings.

In the results callback, once the bundle is non-empty, the code resets totalPercentage, calls results.getFloatArray with the literal "confidence_scores", and fetches the recognition list with getStringArrayList("results_recognition"). It then splits the first entry into words and compares them against the cleaned engSentence. Literal keys work only as long as they match what the recognizer puts in the bundle. They are easy to mistype, and lint cannot check them. SpeechRecognizer already exposes CONFIDENCE_SCORES and RESULTS_RECOGNITION for exactly these keys, so I'll reference those constants instead.

This is a lookup change only. The null and empty check on recognitionList and the word-splitting logic stay as they are. The getFloatArray result is still discarded, which I leave alone here. CONFIDENCE_SCORES requires API 14, so the project's minSdk probably needs a quick check. A test should feed a bundle built with these constants and confirm the sentence is scored.